When a config result is delivered, a callback that registers during delivery, after the waiting list is captured but before it is cleared, gets dropped and is never notified. Every waiting caller should hear the result exactly once, and late registrants should stay queued for their own fetch.

Right now the notify path takes a snapshot iterator of the CopyOnWriteArrayList `callbacks` and then calls `callbacks.clear()`. The snapshot guarantees that each captured callback is notified once. The clear, though, wipes out anything added between taking the iterator and clearing. Such a callback is in neither the snapshot nor the list, so it is silently lost. The caller that added it probably expects it to remain queued for the fetch it starts.

The fix is to copy the list into a plain ArrayList, remove only those entries with `removeAll`, and then iterate the copy. I am not draining the list with repeated `remove(0)`, because the copy keeps notification outside the list's mutation and stays simple. One edge case: `removeAll` matches by equals, so if the same callback instance is registered twice, both are removed and it is notified twice, once per entry in the copy, same as before. A test should register a callback concurrently with delivery and assert that it remains in `callbacks` and is not notified by that round, while the earlier callbacks each get exactly one notification. I also need to check that `List` and `ArrayList` are imported.